On the matches screen, the likes tab and the matched tab should each show their own count. The match count must never overwrite the likes counter. Tapping a match should open that member's profile, which means each match's profile has to be findable by member id.

Today, when the matches response succeeds with data, MatchesManager clears its list, refills it and posts a CountEvent carrying users.size(). WhoLikedMeManager now posts a CountEvent with its own size for every page it loads. A listener cannot tell the two apart, so whichever arrives last sets the likes counter. The matches also never reach the UserManager, so a matched row cannot resolve its profile by id for the name or the profile screen.

I could add a separate matches count event or tag CountEvent with its source. I'd rather leave CountEvent to the likes list alone. I'll put each match's profile into the UserManager and then post a ProfileUpdateEvent. The matches screen can refresh its matched counter from getUsers().size() on that event, and that screen's listener still needs adjusting for it. Failed or null-data responses still post nothing. I should check that putProfile handles a null profile. The test should pin the likes counter at 2 and matches at 1, check that the row name starts with the profile login from the UserManager, and check that a click opens that profile's id.